Tapping a push notification opens the main screen, but it does not land on the content the push is about, such as a check-in, message, group message or comment. The push payload arrives as flat extras, and the main screen does not understand that shape. Opening a push should go straight to its target, both when the main screen is already running and after the login check.

Today PushNotificationActivity passes intent?.extras unchanged to MainActivity in both places: the branch where MainActivity is already alive, and the onUserLoggedLD observer. The push payload comes as flat keys such as type, senderUserNameId and checkinId. MainActivity.handleIntent reads the type as arg0 and the values as arg1..arg3 of a nested argument bundle, probably the shape IntentHelper.createIntent builds. Because of that mismatch the destination is lost. I'll put the translation in the view model as pushArgs(extras), so the activity stays thin, and call it at both sites so they cannot drift apart.

The mapping is done per PushType. CheckIn takes the sender and checkinId, Message takes the sender, title and body, GroupMessage takes groupId, and Comment takes commentPostUserId and commentId. Any other type gets no args. Several inputs should come back untouched: a null bundle, extras that already hold the intent key (meaning they are already nested), and extras with no type. Tests should open each push type, both with MainActivity alive and through the login path, and check that it reaches the right screen.